The view-binding classes call the child-view lookup helper through an opaque name, ViewBindings.a, so their bind methods are hard to read and maintain. Every binding should use the helper's descriptive lookup name, with lookup order and missing-view reporting exactly as they are now.

In ViewQuotaDetailItemBinding's bind method, each child is resolved in turn with ViewBindings.a(rootView, id): bottom_line first, then txt_quota_detail_item_name, then txt_quota_detail_item_value. Before each lookup, id is set to the resource being fetched, and the first null breaks out of the missingId block, so id still names the absent view for the error message. The name a says nothing about what the call does, and the same call runs through every binding class: order detail, bank name, store list, dialog list and others.

I rename the call to ViewBindings.findChildViewById and leave the rest alone: the same arguments, the same order, and id still assigned before each lookup. Renaming only some classes would leave the style mixed, so every binding that uses the helper has to change together. The helper must expose findChildViewById with the same generic return, which I still need to check. A test should inflate a layout with one id missing and confirm the message names the first missing id in that order.